The refund dialogs in the order-detail flow still use the old recycler adapter package and the old way of reaching the shared key-value store. SelectProductColorFragment is one of them. The project is moving these dialogs onto the shared common core recycler adapter package and the store's current accessor, and other screens such as the chat adapter are moving at the same time. These dialogs need to build and behave the same way as before. That covers loading the product's colour items, saving only the chosen items, and handing an item to and from the qty/reason dialog.

At present SelectProductColorFragment takes CommonAdapter and ViewHolder from the app.core.kit.adapter.recycler.base packages. Every store access goes through StoreHolder.getStore(). That covers four places. loadRefundItems reads the KOrderProduct under orderDetailRefundProductColors. The save button writes only the chosen refund items. onHiddenChanged reads back the edited TiyRefundItem from orderDetailRefundItem. The item click stores the item under orderDetailRefundQtyReason before it opens SelectProductQtyReasonFragment. The sibling dialogs are being moved in the same pass to app.common.core.widget.recycler.adapter and to StoreHolder.instance(). If this fragment is left behind, the refund flow ends up using two access styles, or the fragment stops compiling once the old entry points are gone.

The fix is mechanical. I switch the two imports to app.common.core.widget.recycler.adapter.CommonAdapter and app.common.core.widget.recycler.adapter.base.ViewHolder. I replace each StoreHolder.getStore() call with StoreHolder.instance(), keeping the same keys and the same null fallbacks. I could add a local helper around the store to hide the accessor, but the sibling dialogs call StoreHolder.instance() directly. Matching that keeps the three refund dialogs reading alike. The keys have to stay exactly as they are, because each one is a handoff contract. SelectProductFragment writes orderDetailRefundProductColors, and this fragment reads it. This fragment writes orderDetailRefundQtyReason, and the qty/reason dialog reads it. The qty/reason dialog writes orderDetailRefundItem, and onHiddenChanged here reads it.

One thing still needs a look. The new CommonAdapter and ViewHolder need to expose the same members the adapter here relies on, namely the convert signature and the view accessors and click setters on the holder. If any of those differ, the inner adapter code needs matching edits. I also assume instance() returns the same shared store that getStore() did. The handoffs only work if every dialog talks to that one store.

A test should open the colour dialog from SelectProductFragment and check that the product's items appear. It should then pick a quantity and reason and return, and confirm that onHiddenChanged updates the matching item by itemId. Last, it should save and confirm that orderDetailSelectedRefundProducts holds only the chosen items.